BaseInjectActivity's inject() ties a generic base class to one concrete screen, GooglePayInAppCardVerificationActivity, and an unclearly named component interface. Any other activity extending it would fail its cast at injection time. The base should inject any subclass through one shared, activity-agnostic contract.

Right now BaseInjectActivity.inject() sets the injected flag, casts generatedComponent() to UnsignedInteger and passes this, cast to GooglePayInAppCardVerificationActivity, to inject(). So a generic base in package o imports a feature-specific activity from ro.fenbeto.feature_google_pay, and any other subclass would hit a ClassCastException during inject(). The sibling bases, ComponentHolderActivity and BaseComponentActivity, have the same problem with their own unclear types (rotlXor/bytesToInt, OtherHash). That includes a method named RemoteActionCompatParcelizer, which I'm renaming to inject.

I'll route all three through one pair of contracts, app.ActivityInjector on the component and app.InjectedActivity on the activity. I won't add a per-subclass override, because that would repeat the problem in every screen. The injected guard stays as it is, set before the call. The generated components probably need to implement ActivityInjector, and subclasses need to be InjectedActivity; both still need a look. A test should check that two different subclasses inject without a cast failure, and that inject() runs only once.